In DDBulkLoadFactory, the local variable that holds the bulk load instance returned by the connection is named `ddbcp`. That name is cryptic and doesn't say what it holds. It should get a descriptive name so the factory method is easier to read. Behaviour must not change at all.

The factory method runs a series of checks, recording a nonzero `messageNum` on failure. If every check passes, it asks the connection, cast to BaseConnectionInternal, for its bulk load via getBulkLoad(). Any Throwable from that call is treated as unsupported. If the instance comes back null, it throws an SQLException with SQLState HY000, using 6165 when no earlier message was set. The only problem is readability: the local holding the result is called `ddbcp`. Its meaning is unclear, and a reader has to infer from the DDBulkLoad type that it is the bulk load object.

I'll rename it to `bulkLoad` everywhere it appears: the declaration, the assignment from getBulkLoad(), the null check and the return. It is a purely local name, so nothing outside the method depends on it. No other file needs touching. Existing tests should pass unchanged, and nothing new needs pinning down beyond confirming that behaviour and thrown messages stay identical.